When the Aliyun VPN connection configuration is downloaded, the reply gives the local and remote subnets but loses the local and remote gateway addresses. Those addresses are needed to set up the other end of the tunnel. The reply should carry both the endpoint IPs and the subnets.

In the download-connection-config handler, the code reads the VpnConnectionConfig from the Aliyun response and calls setLocalCidr and setRemoteCidr twice. The first pair of calls uses getLocal and getRemote, which are the endpoint addresses. The second pair uses getLocalSubnet and getRemoteSubnet. The second pair overwrites the first, and a comment even says so. As a result the gateway addresses never reach the reply.

The fix is to write getLocal and getRemote into their own fields, setLocalIp and setRemoteIp, and leave the CIDR fields holding the subnets. Deleting the dead first pair would not be enough, because callers need the endpoint IPs. The reply class probably needs the new localIp and remoteIp fields. The new VPN client and its consumers, which map DownloadConnectionConfigReply, still need a look so they pick up these fields. A test should check that all four values come through separately and that the subnet values are no longer clobbered.